When two reminders are set for exactly the same moment, they should not collapse into a single alarm. Each one should get its own scheduled alarm that carries its own data, so that every reminder reaches the watch. Today, reminders that share a trigger time are probably merged, and one of them is silently lost.

The reminder test schedules one one-time reminder, "Soon", a few hundred milliseconds ahead, so it never sees what happens when two reminders share a time. My guess is that the scheduling code builds each alarm's PendingIntent in a way that does not tell reminders apart. Android compares PendingIntents by request code and intent equality, and extras such as RIJSON do not count, so a second reminder at the same time probably replaces the first. Passing FLAG_UPDATE_CURRENT would not fix this, because it only overwrites the extras of the one intent. I plan to make the identity come from the reminder's id, which is unique through getNextId. Cancelling and rescheduling must then build the same identity so they hit the right alarm, and I still need to check those paths.

In the test I add "Soon" and "Also soon" with the same trigger time. I then collect the scheduled alarms at that time and read the Title out of each operation's saved RIJSON extra. The test expects two alarms, one per title. The repeating-reminder checks that follow stay as they are.